In the entity designer, the instance name pattern lists the attributes shown as the entity's display name. If that pattern names an attribute that was added in the designer but not saved yet, the attribute is not resolved. It silently drops out of the name pattern attributes until the entity is saved. Unsaved attributes should be recognised alongside saved and inherited ones, so the designer reflects what the user is editing.

The existing getNamePatternAttributes(entity, withParents) takes the part of the entity's name pattern after "|", splits it on commas and looks up each name with entity.getAttribute. When that fails it probably falls back to the parents' attributes. Any name it cannot find is skipped. Attributes the user has just created in the designer are not part of the entity yet, so a pattern that refers to one loses it. I add an overload that also takes those pending attributes as a collection. The entity's own attributes are still checked first. On a miss, it searches the new attributes and then getInheritedAttributes(entity), concatenated as one stream, and takes the first name match.

Because the new attributes come before inherited ones, an unsaved attribute wins over an inherited one with the same name. When the pattern is null or empty, the overload just delegates to the existing method, so that path behaves as before. Unmatched tokens, including empty ones kept by splitPreserveAllTokens, are still skipped rather than added as null. The designer's callers still need a look so they pass in their pending attributes. A test should check that a pattern naming an unsaved attribute resolves to it, that pattern order is kept, that unknown names are dropped, and that an empty pattern gives the old result.